On a customer's screen, each press of the GPS button seems to leave another position listener running, so they pile up and keep draining the battery. The screen should keep exactly one listener at a time. Separately, entering just "." as a payment amount should give the same "Ingresé importe." warning as an empty amount, not be treated as a number.

In dato_cliente, tapping btgps probably asks the LocationManager for GPS updates with a fresh listener every time and never drops the earlier one, so repeated taps stack listeners. The supplier search in buscar_proveedor probably has the same habit. Rather than guard with a "request only once" flag, I keep one listener per screen and unregister it before requesting again. That way each tap still gets a fresh fix, and there is never more than one registration. In the customer test, right after the GPS tap's success toast, I assert that shadowOf(lm).getLocationUpdateListeners for GPS_PROVIDER has exactly one entry.

In cobranza_cliente, the btgrabar check probably only rejects an empty etimporte and then parses the text. A lone "." gets past that check and then fails to parse or reads as nothing. I need to validate that the text parses to a number before the other checks run. The test first saves with the field empty, then with ".", and expects "Ingresé importe." both times. Only after that does it go on to the "300.01" over-amount case.